Fragments built on the shared binding base classes declare their layout inflater in inconsistent ways. Some use different property names, some use a getter function, some keep it private, and some use a non-nullable parent parameter. The ElsaTo widget fragment also opens the dashboard through an outdated argument type and navigation call. Every fragment should expose its binding inflater in one uniform way, and the dashboard should be reached through the current ElsaTo navigation.

In ElsaToWidgetFragment, bindingInflater is a private val of type (LayoutInflater, ViewGroup?, Boolean) -> DashboardBinding. Because it is private, the base class ElsaToWidgetCydeTo probably cannot use it as the abstract inflater that it now expects. Other fragments show the same spread. Some use createViewBindingInflater, inflateBinding, inflateFunction or inflate. Some use a getBindingInflater() function. Some take a non-null ViewGroup. I am making all of them an override val named bindingInflater with a nullable ViewGroup parent. That matches what ViewBinding's inflate accepts and what the base probably declares. Keeping a private property alongside the base one would create two inflaters that could drift apart. Adding per-class adapters would only hide the inconsistency.

openDashboard currently calls dashboardFlow.navigate with dashboard.SportsCornerArgs. I am switching it to openElsaToTab and importing app.model5.ElsaToConfiguration under the SportsCornerArgs alias, so the call site keeps its name. The selected item id can still be null when nothing is chosen, so the null case has to keep working. I still need to check that ElsaToConfiguration's constructor accepts a nullable id. A test should confirm the fragment inflates DashboardBinding through the base class, and that openDashboard passes the selected id, or null, to openElsaToTab.